The filter in the layout sweep code that tells edges apart from other graph elements is named as if it were about nodes. That misleads anyone reading or using it. Its name should reflect what it actually matches, and the tests should follow that name.

The class named NodeTypeFilter is a DataAdapter that wraps a SideAssigner. In the test it returns true for the edge ab and false for the node a and for null. So what it really answers is "is this an edge?", and the current name says the opposite of its behaviour. The class also imports app.graph.Edge, which fits that reading. I am renaming the class to EdgeTypeFilter and renaming its constructor to match. The class keeps its package, its superclass and its outer field. This is a rename, not a new predicate. The logic is already correct and only the name is wrong.

In the FilterTest, the variable edges and the assertions stay as they are. I update the constructor call to the new name and rename the test method to busNodeAndEdgeTypeFilters so it describes what it checks. The test should keep pinning the key cases: true for an edge, false for a node, and false for null. Any other places that construct the old class, probably in SideAssigner, still need a look so they compile against the new name.